The theme store screen does not build against the current shared code. It still relies on the old presenter base type, an adapter load-more call, and a pay-page dialog call that no longer match what the rest of the app uses. Wanted: the theme store compiles again, paging keeps working, and an unaffordable theme shows the same diamond-shortage dialog as the rest of the app.

Today ThemeStoreActivity returns a core.mvp BasePresenter from getPresenter. It asks themeAdapter.loadMoreData() when the grid is pulled up. In showThemeDetail it calls DialogManager.openPayPage with "diamond" and the pay URL. Other screens are being moved to one DialogManager entry, showNoPowerDialog, taking a context, a pay type and a URL: chat gifts, sign-in, match rooms, gift store. So the theme store should use that same call with the same arguments rather than keep its own pay-page path. The presenter return type moves to app.base.presenter.BasePresenter2. ThemePresenter probably has to extend it, and YWBaseActivity's abstract getPresenter probably has to match; I still need to check both. The adapter's paging method is loadMore, so the pull-up listener calls that.

Nothing else in the activity should change: the pull-down path, the click listener, and the lazy creation of presenter. A test should cover three things. Pulling up must request the next page. Choosing an unaffordable theme must open the no-power dialog with "diamond" and the theme's pay URL. The presenter must be created only once.